The continuation class for `prepareReconnect` in `SettingsRingDeviceViewModel` is written against unclear names, `u6e` and `bdd`, instead of Kotlin's standard coroutine types. Sibling continuations across the codebase are moving to the standard types. This one should match them so the coroutine machinery reads clearly and stays consistent.

`PrepareReconnectContinuation` is currently annotated with `u6e` and extends `bdd`. Its constructor also takes a `bdd` and passes it to super. The annotation's fields (class, file, line 503, method name, version) are exactly the shape of Kotlin's `DebugMetadata`, and the base class behaves like `ContinuationImpl`. Other continuation classes are being switched to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` with explicit imports. I'll do the same here so all of them share one vocabulary. That beats keeping local aliases, which would keep two names for the same concept alive.

The fields (`address`, `device`, `result`, `label`, `viewModel`) and the constructor body stay untouched. The constructor parameter becomes `ContinuationImpl`, matching the Java siblings. The Kotlin `WaitForLongPressContinuation` uses the wider `Continuation` interface, so the narrower parameter type still needs a look. Whoever constructs this continuation in `prepareReconnect` probably has to pass a compatible type, so callers need checking. A test should confirm that the class compiles and that `prepareReconnect` still suspends and resumes with the label and state saved correctly.